The scripted UI driver has no way to scroll the open screen's list back to its start, the way a user would. The app's main-looper clock also does not advance while the driver waits, so delayed work and animations such as a smooth scroll never run. Both are needed to exercise scroll-dependent behaviour, such as the "See latest messages" banner.

Today runFor loops until wall-clock time passes. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps for 20 ms. That only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, and any animation frames, stays queued forever. A smooth scroll would just sit there. The fix is to call the variant that takes a duration, idleMainLooper(20, MILLISECONDS), so the app's clock keeps pace with the sleep. Every existing command that waits through runFor now also gets its delayed work run. That is probably what the scripts expected anyway, but they are worth re-checking.

Next I add a "ui scroll" command. It finds the first shown RecyclerView under the top activity's decor view, calls smoothScrollToPosition(0), waits through runFor(1500), and reports "no list" or "done". I use a smooth scroll rather than scrollToPosition because it behaves like a user's gesture, and the banner logic probably reacts to that. If no list is shown, the command still waits and reports instead of crashing. A test should pin down that scrolling up and then receiving a reply shows the banner, and that tapping it returns the log to the last item.